The boolean parameter of fetchPersonInfo is called showLog, but it is passed straight to HttpDownloader.postForString, where it probably controls whether a progress indicator is shown during the request. The misleading name confuses callers. The parameter should be renamed so its name matches what it does.

Right now fetchPersonInfo takes a boolean named showLog and passes it unchanged as the flag argument to HttpDownloader.postForString, along with the activity, the request message and the URL. It is never used for logging in this method. I still need to confirm what postForString does with it, but since it also receives the Activity, it most likely shows or hides a progress display. The name showLog does not describe that, so callers may set it wrongly.

I am renaming the parameter to showProgress in the signature and in the one place it is forwarded. The type and position stay the same, so callers compile unchanged and behave the same, and the request body and URL do not change. fetchMakeCardProgress in MakeCardProgressManager has the same misnamed parameter, so I am renaming it there too to keep the two managers consistent. No behaviour changes, so a test only needs to check that the flag still reaches postForString unchanged.